UBoxListFragment subscribes to and unsubscribes from the event bus through the single-letter calls v and A on the default EventBus. These names are unreadable and unclear against the library's real API. The fragment should use the standard, readable registration calls instead. It should still register when its view is set up and unregister when the view is destroyed.

Today onDestroyView calls EventBus.getDefault().A(this), and the view setup code calls EventBus.getDefault().v(this) right after setting a DefaultItemAnimator on rv_ubox_video. The names give no hint of intent. Judging by where they sit, v is probably register and A is probably unregister. The same pattern shows up across the codebase: A or v in other fragments, q as post, o as isRegistered, and sometimes EventBus.f() for getDefault. Other files are being moved to the named API at the same time, so this fragment should match.

I will swap v for register and A for unregister and keep the lifecycle points as they are. I won't add an isRegistered guard the way the gallery activities do. This fragment's register and unregister are paired with view creation and destruction, so the plain calls keep the current behaviour. I should still check that EventBus.getDefault() actually exposes register and unregister. A useful test opens and closes the fragment's view twice. It should confirm that subscriber methods still receive posted events while the view exists. It should also confirm that registering again does not throw.